The muzzle-position code in PedestalTileEntity wraps each block-coordinate read in an explicit (double) cast that does nothing. These redundant casts clutter the code and trigger linter warnings. They should go, with the computed spawn point staying exactly the same.

getCorrectedMuzzlePosition builds a base spawn point from the tile's block position. It reads three coordinates through func_177958_n, func_177956_o and func_177952_p, and adds 0.5D, 1.45D and 0.5D to them. Each read is cast to double first. Those getters probably return int. An int plus a double literal is already widened to double by Java's binary numeric promotion, so the cast changes nothing. The result is identical and the cast is just noise. The same kind of cleanup is happening in the block classes, where casts to Direction and BlockState on typed property and state calls are being dropped, so this is part of one consistent sweep.

The only thing worth checking is that no cast is hiding an integer-only operation. Here every term involves a double literal, so dropping the casts is exact. Nothing else in the method needs to change. Any existing test of the corrected muzzle position should still pass, and I'd pin down that the base coordinates come out as the block coordinates plus 0.5, 1.45 and 0.5.